The floor number label in the reply list renders with wrong line spacing for the selected font style: the spacing values from the style seem to land in the wrong slots. The label's spacing should match the active font style, like the other text.

In the reply adapter, the floor label's setLineSpacing call takes its two arguments from FontManager's fontStyles entry for the current index. It passes the style's lineSpacing first and letterSpacing second. If floorText follows the usual TextView order, the first argument is the extra spacing to add and the second is the multiplier. So the style's lineSpacing is probably treated as an additive amount and letterSpacing as a multiplier. The field names are unclear, but the stored values probably fit the other order: letterSpacing as the additive part and lineSpacing as the multiplier.

The fix is to swap the two arguments. I'm not renaming or reinterpreting the style fields, since other code probably reads them too. Typeface, text size and colours stay as they are. I still need to check what floorText's setLineSpacing actually expects and how other views apply these same fields. A check should confirm that, for each font style index, the label's spacing extra and multiplier equal the style's letterSpacing and lineSpacing.